Several types in the client code have names that don't say what they are, and this makes the recipe book code and the crash report hard to follow. The player's per-player recipe book is called a generic "item flag set". A grouped list of recipes is called a "filter state". The crash-report detail sections for "Large heap" and "Fast render" use vague class names. Other names are unclear in the same way, such as an entity marker that is really a lead knot, and an entity attributes packet. I want these types named for what they represent. Behaviour must not change.

Right now GameClient builds the recipe search index as a SearchIndex of FilterState, casting each entry to FilterState to pull display names and item keys from getEntries(). When there is no player yet, it creates one with playerController.createPlayer(world, new StatTracker(), new ItemFlagSet()). The crash report registers "Large heap" with EnabledFlagSection and "Fast render" with HasCallable. None of these names match how the code uses the objects. ClientPlayListener's UnlockRecipesPacket handler gets the result of player.getRecipeBook() as an ItemFlagSet. It then loops over RecipeLookup.allRecipes calling updateCandidates(book). That plainly makes ItemFlagSet the recipe book and FilterState a recipe list. The crash sections are probably just as specific: one reports the large-heap setting and the other reports fast render.

I'll rename the types themselves to RecipeBook, RecipeList, LargeHeapSection and FastRenderCallable. The other route would be to leave the names alone and add comments or local aliases, but that leaves every caller still reading the misleading names. A rename is mechanical, and the compiler catches any place I miss. In GameClient the changes are the generic parameter and the casts in the two index lambdas, the createPlayer call, and the two crash-section constructors. Callers elsewhere need the same treatment. These include ClientInteractionManager.createPlayer, the ClientPlayer constructor, ClientPlayListener, RecipeButton, AlternatesPopup, RecipeTabButton, RecipeBookResults and RecipeBookTest. The ClientPlayListener renames of EntityMarker to LeadKnotEntity and of EntityAttributes to EntityPropertiesPacket belong to the same cleanup.

Nothing about behaviour should change. The crash-report labels stay "Large heap" and "Fast render". The search index still extracts the same display names and item keys. Some parameter names are still misleading, for example createPlayer's RecipeBook parameter is still called flags. Renaming those can come later. I still need to check whether anything refers to the old class names through reflection or string lookups. For tests, RecipeBookTest should still construct a ClientPlayer with a fresh recipe book and find the bread recipe list in the FOOD category. A crash-report check should confirm both detail labels are unchanged.